When the user taps the switch itself in a SwitchItemView, the view's cached checked state is not updated. After such a tap, isChecked() and the item-click toggle report a stale value, and getChecked() disagrees with isChecked(). Inside the switch callback, isChecked() returns the old value. The cached state should always match the switch, and the callback should see the new value.

Right now mChecked is written only by setChecked(), which calls mSCDate.setChecked(checked) before assigning the field. The switch's OnCheckedChangeListener forwards to mOnSwitchCheckedChangedListener but never touches mChecked. So a direct tap on the SwitchCompat leaves the cache behind. The item-click toggle works from mChecked, so it then flips from the wrong base. Also, during setChecked() the listener runs before the assignment, so isChecked() inside the callback still returns the old value.

I'll set mChecked = isChecked at the top of onCheckedChanged, before forwarding. That covers both user taps and programmatic setChecked() calls. The later assignment in setChecked() then only matters when the state doesn't change, since the listener fires only on an actual change. I could instead keep the cache but read mSCDate in isChecked(). But the comments describe isChecked() as a cache reader used by item clicks, and keeping one source of truth updated at the listener is the smaller change. initView() also needs to push mChecked back onto mSCDate, so a rebuilt view shows the cached state. That may fire the listener, which is harmless: it writes the same value and probably notifies the external listener.

The comments on mChecked, setChecked() and getChecked() need rewording to match the new behavior. A test should check three things. Toggling mSCDate directly should update isChecked(). isChecked() called inside the callback should return the new value. An item click after a direct switch tap should toggle from the current state.